In NoticeActivity's initView, each view lookup is wrapped in an explicit cast such as (PullToRefreshListView) or (TextView). The casts are noise and repeat the field types. Remove them here as part of the same cleanup across the other activities so view binding reads uniformly.

Right now initView in NoticeActivity assigns noticeLv, toolbar, title, noNoticeTv and readAllTv by casting the result of bindView to each field's type. The other activities get the same treatment at the same time (BuyMaiActivity, MyFocusActivity, ActiveDetailActivity, AdActivity, CollectionActivity), and elsewhere OkGo's chained PostRequest casts are dropped as well. So this is a project-wide cleanup of redundant casts. Dropping the casts only compiles if BaseActivity.bindView is, or becomes, generic in its return type, letting the target field's type drive the inference. I should check that before relying on it.

Behaviour stays the same. The lookup still happens through bindView, and a wrong view type in the layout still fails at runtime. Now the cast is implicit at the assignment instead of written out. Nothing else in this file needs touching. The existing screen behaviour is enough to confirm the views still bind, and a successful compile is the main check.